Map request types are nested inside the FlightInfoMapActivity companion. Every caller that builds a flight-info map request has to reach through the activity class to get them. Those types should be usable directly from the flightinfoui package, so that requests can be built without the activity's companion.

This file imports Direction and MapData as FlightInfoMapActivity.Companion.Direction and FlightInfoMapActivity.Companion.MapData. That ties it to the activity's companion object just to describe the data in a FlightInfoRequest. FlightInfoRequest itself declares its fields and constructor with those nested names. Other callers reach the same types in other ways: one Java view holder uses the $Companion$ binary names, and the Kotlin fragments fully qualify every MapData and Direction. The root need is that these value types live in the activity's companion rather than as package-level types in flightinfoui.

I'm moving them to top level in the same package rather than adding typealiases in the companion. Aliases would keep the awkward coupling and the mixed spellings. Every user then has to change together: FlightInfoRequest, the view holder, FlightInfoFragment, MarketplaceRequestOptionsFragment, and this file's imports. Result stays in the companion, so callers still reference FlightInfoMapActivity for it and for requestCode. Since FlightInfoRequest is Parcelable, a test should round-trip a request with both Direction values and a list of alternatives.